The generated binding classes in app.binding2 call helpers through opaque names like r0.a_2.a, r0.d_2.b and h.a_2.a when they check switches, set text or load drawables. Anyone reading a binding such as SettingMainBinding cannot tell what these calls do without tracing them elsewhere, and that makes reviewing or debugging preference-driven switches and version text harder than it should be. The bindings should call the standard, recognisable data-binding and AppCompat helpers directly, so each call shows its intent. Behaviour, including when preferences are read and which dirty flags trigger updates, must stay exactly as it is.

In SettingMainBinding, executeBindings sets every switch through r0.a_2.a(view, boolean). On the full-refresh bit (flags and 256L) it reads enable_shake, auto_login and use_biometric from AppPrefs.preferences, defaulting to false, and attaches the click listeners. Under the narrower masks it pushes the view model's location, push, ad-push, noti-push and request agreement values into their switches. Text goes through r0.d_2.b(view, text) for pinValue with currentVersionText and for locationValue with viewModelMessageText. The other bindings use the same r0.d_2.b for text and h.a_2.a(context, id) for drawables.

The names hide what the calls do. From the argument shapes, r0.a_2.a is probably the CompoundButton checked adapter, r0.d_2.b the TextView text adapter, and h.a_2.a the AppCompat drawable lookup. I want to confirm that against their bodies before relying on it. One option is to rename the r0 and h helpers in place. That would leave a private copy of library code to maintain. Calling androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and AppCompatResources.getDrawable directly is clearer and uses code the toolchain already ships. This file only needs the two adapter imports. The Java bindings (MainLayoutBinding, ItemContentBinding, DialogRouletteRewardBinding, MissionItemBinding2, SettingsUserInfoBinding) and SettingFragmentBinding get the same replacement and whichever imports they use.

The edge cases are in what the library adapters do, so I'll confirm the old helpers matched. setChecked should skip the call when the state is already equal, so a redundant set does not fire a change listener. setText should skip when the text is unchanged, including spanned text, which matters for the Html.fromHtml guide string in SettingFragmentBinding. The dirty-flag masks (416L, 400L, 388L, 392L, 448L, 384L, 386L) stay exactly as they are. So does the rule that preferences are read only under the 256L bit, which means a preference changed later still shows only after invalidateAll. I'll also search for any remaining callers of r0.a_2, r0.d_2 and h.a_2 before deciding whether those helpers can go.

A test should bind SettingMainBinding with known preference values and check each switch's checked state, and pinValue and locationValue text. It should then change a view model value, rebind, and check that only the matching view updates. A drawable test on MissionItemBinding2 or ItemContentBinding should confirm the default images still resolve.